DeviceLink's flow declarations name their types differently from the other device classes, which now refer to these types through import aliases. The wanted outcome is that DeviceLink follows the same alias naming, so the device classes read consistently. Behaviour must not change.

Today DeviceLink declares `state` as a plain `SharedFlow<LogEntry>` and builds `connected` from a `flow { client.state.collect { emit(it) } }` builder. GlassesDevice is being moved to import aliases for its gate type in the same way. The need here is naming consistency only. I will import kotlinx's `flow` and `SharedFlow` under aliases and use those aliases at the two sites. I considered a typealias instead, but an import alias keeps it local to the file and matches what the other file does.

Nothing else changes. `state` is still assigned `logChannel.asSharedFlow()`, and `connected` still maps only `BlePeripheral.State.Connected` to true through `stateIn` with `SharingStarted.Eagerly` and an initial false. The plain `SharedFlow` and `flow` imports may now be unused, so I should check them and drop them if so. A test should confirm that `connected` starts false and turns true on Connected, and that entries emitted to `logChannel` still appear on `state`.